List screens built on the shared ad-aware list adapter have to wire their own RecyclerView, pick a layout manager, hook child clicks and attach an empty placeholder. The adapter should do this itself, so screens and tests can bind lists and see empty states in a consistent way.

Today BaseListAdAdapter gives subclasses a view type and a layout id, and each caller does the RecyclerView setup itself. I want the adapter to own that. bindRecyclerView picks a GridLayoutManager when getSpanCount() is above 1 and a LinearLayoutManager otherwise, built from the adapter's activity. It then sets itself as the adapter and sends item-child clicks to an optional Kotlin Function3 field, which lets Kotlin callers pass a plain lambda. I also add attachToRecyclerView as a second name for the same call. The Function3 call is raw, so I need @SuppressWarnings. The null check means a click before the listener is set does nothing.

For the empty state I keep a public emptyView and apply it lazily in an override of setList, and only when hasEmptyView() is false. That way a screen can assign it before data arrives, and an empty view set another way is not replaced. Tests should check that the span count picks the right layout manager, that an empty list shows the placeholder, and that child clicks reach the listener. TravelMemoAdapter gets a matching setListData helper.